On the news screen, the topic carousel always starts at its default position and does not show the topic the user last chose, even though that choice is saved. When a feed has exactly one topic, that topic does not become the active filter. Pulling to refresh also blanks the article list before new items arrive, which makes it flicker. The carousel should open on the saved topic, a lone topic should act as the filter, and a refresh should keep the current articles visible while loading.

Right now, when topics arrive and there is exactly one, the code hides the carousel, shows `singleTopicRibbon` with that topic, and stops there. It never saves that topic as the filter. A little later, `selectedFilter` is read from `PrefsManager.getNewsSelectedFilter()`, so with a single topic it can hold a stale value from another feed. I'll save `topics.first()` in that branch. The size check guards it, so `first()` won't throw. That way the read below picks the topic up.

After the read, the carousel isn't moved to match, so it opens at whatever start position the infinite adapter gives it. I'll find the saved topic's index in `topicsAdapter.topics` and scroll with `topicsInfiniteAdapter.getClosestPosition(savedIndex)`. Using a raw index would land near the start of the looping list, not near its middle. When the saved topic is null the `let` block never runs, and when it is no longer in the list the index is -1 and I do nothing. I still need to check that `topics` is filled by the time this runs, and what `getClosestPosition` returns.

In the `UiState.Loading` branch, every load currently calls `submitList(emptyList())`, so a refresh wipes the list. I'll clear only when `scrollToTopOnNextLoad` is set, as on a topic change. The spinner check on `itemCount == 0` stays as it is, so a refresh with items already shown relies on the swipe indicator alone. That flag is probably set elsewhere and needs checking. Tests should cover: a single topic gets saved, the carousel lands on the saved topic, and a refresh doesn't empty the adapter while a topic change does.